The render target setup code and its texture helper pass bare integers to every OpenGL ES 2.0 call: targets, attachments, parameter names, filter and wrap modes, pixel formats, clear bits, and even the "no error" check. Nobody can tell at a glance what 36160, 10241 or 33071 mean without a lookup table, so reviewing or debugging this GL state handling is slow and error-prone. I want these calls to read as the GL operations they are, using the standard named values, with no change in runtime behaviour.

Right now RenderTarget's configure path saves the current framebuffer binding and active texture unit, generates a framebuffer, makes a texture through createTexture, attaches it as the colour attachment, checks completeness, optionally adds a depth renderbuffer while saving and restoring the renderbuffer binding, clears to opaque black, checks glGetError, and then restores the active texture and framebuffer. createTexture reads each of min filter, mag filter, wrap S and wrap T, sets linear and clamp-to-edge where they differ, allocates RGBA unsigned-byte storage, binds texture 0 and then runs its restore calls. Every enum in all of this is a raw decimal, with one hex value (0x8CA6) mixed in.

The problem is purely readability. The comments above the code describe the intent well, but the calls themselves do not back them up visibly: to confirm that 36096 is the depth attachment or that 33189 is a 16-bit depth format I have to look each one up. That is how wrong enums slip through review, and it makes the odd spots in this code harder to reason about.

My plan is to replace every literal with the matching GLES20 field: GL_FRAMEBUFFER_BINDING, GL_ACTIVE_TEXTURE, GL_FRAMEBUFFER, GL_TEXTURE0, GL_TEXTURE_2D, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_COMPLETE, GL_RENDERBUFFER_BINDING, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_DEPTH_ATTACHMENT, the colour and depth buffer bits, GL_NO_ERROR, the four texture parameter names, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. These are compile-time constants on the class already being called, so nothing new is needed and no import changes. I considered adding private constants local to this class, but that duplicates what the platform already names and invites drift. Keeping the arguments otherwise untouched, including 0 for mip level and border, the null data pointer and the literal 0 texture name in the unbind, keeps the edit mechanical.

The main care point is mapping each number to the right name, especially the ones that sit close together: 10240 is the mag filter and 10241 the min filter, 10242 is wrap S and 10243 wrap T, 36160 is the framebuffer target while 36161 is the renderbuffer target. The combined clear of 16384 | 256 becomes the colour bit OR the depth bit, which is the same value. The values restored via previousActiveTexture, previousFramebuffer, previousRenderbuffer and the saved parameter arrays are runtime data and stay as they are.

This is deliberately behaviour-neutral. That includes the restore sequence in createTexture, which runs after texture 0 is bound; the comment says as much, and whether that sequence is right deserves its own look rather than being mixed into a renaming. Likewise the incomplete-framebuffer case still only logs and continues. Nothing else in the file or project should need updating, though I will probably grep for other raw GL enums elsewhere as a follow-up.

For verification, the point to pin down is that every call receives exactly the same integer as before. A simple check is a small test asserting that each GLES20 constant used here equals the literal it replaces, which guards the tricky adjacent pairs. Beyond that, an on-device check that configure with and without depth still yields a complete framebuffer, no logged glError, a cleared black target, and the caller's framebuffer and active texture restored would confirm nothing moved.